The shared view-building helpers, such as the standard-item list and total-data rows, accept only an ArrayList. Callers that hold a plain List, like a list built by a new detail screen or one from another source, must copy it or declare it as ArrayList just to call them. They should accept any List, so callers are not tied to one implementation.

Right now addStandardView and addTotalDataView in UiUtils take ArrayList parameters. Inside, they clear the container and walk the entries to inflate rows: nulls become dividers, TAG entries become labels, and the rest are normal items. Nothing ArrayList-specific seems to be needed, only size and indexed get, so the concrete type is an extra limit. I widen both signatures to List and import java.util.List. I keep this as a signature change and do not touch the bodies, so behaviour stays the same. Because an ArrayList is a List, existing callers still compile unchanged.

The same narrowing exists in sibling helpers, so I relax those too: CustomerInviteSettingUtils.addCheckBoxView, CustomerUtils.addRecordView and CBottomOptionsView.setOptions. Some callers probably still pass their lists on to something that does require an ArrayList, so a couple of local List declarations may need to become ArrayList. That should be checked when compiling. One edge case: the loops call get(i), so a LinkedList would be slow, but the lists here are short. Tests should check that a List with null and TAG entries still renders the same number of child views as before.